The repositories call RxJava through cryptic single-letter methods and types such as `io.reactivex.t`, `u()`, `e()`, `l()` and `m()`. That makes the translation-loading chain in `getProduct` hard to read and hard to check. Rewrite it in terms of the real RxJava names, with the behaviour left unchanged.

`getProduct` takes the repository's `translationService` and fetches the preference root for the account. It turns that into a stream and fans out over locales with `toLocaleList`. For each `PreferGroup` it fans out again with `fetchLocaleTranslations`, then collects the pairs, converts them with `pairsToMap` and wraps them with `wrapTranslations`. Every step is hidden behind letters like `u`, `e`, `l` and `m`, and the return type is `io.reactivex.t`. From context these map to `toFlowable`, `flatMap`, `toList` and `map`, with `Single` as the return type. The same renaming is happening in `TranslationRepository` and the other repositories, so this call site has to move to `fetchLatest`, `Flowable` and `Publisher`-returning helpers to keep compiling.

`toLocaleList` and `fetchLocaleTranslations` now return raw `Publisher`s. So I pass explicit lambdas that cast to `List` and `Map` into `pairsToMap` and `wrapTranslations`, rather than relying on method references. I keep the missing null check on `repository` as it is. The behaviour should not change. A test should check that several locales, with a null locale defaulting to "en", end up in the same wrapped map as before.